After signing in, the app's private preferences file keeps the user's password exactly as it was typed. It should keep only something derived from the password, never the typed text. An empty password should still be stored as empty.

Right now setPassword in LetsPreference takes the string (oddly named emailAddress, though it is the password) and writes it unchanged under the "password" key, then commits. Anything that can read that preferences file gets the password as typed. I'll replace the stored value with a SHA-256 digest written as lowercase hex, using MessageDigest from the JDK. I prefer that to encrypting the value, because encryption would bring a key that then has to be stored somewhere.

An empty input skips hashing and stays "", so checks for "no password saved" probably keep working. If the digest call throws, I catch the exception and an empty string is stored, not the raw text. Whatever reads the stored password back, for example to send it again or compare it, still needs a look, since it will now get a digest. The test should assert that after login the preferences file "letschatappsv2" holds no value equal to the typed password "secret1".